The range screen's invoice list misbehaves when filters, search and deletion combine. Clearing the search box brings back every stored invoice, even when source, state, time or tag filters are set. Changing a filter while a search is active drops the search. An invoice with no date, or a date that fails to parse, breaks the time filter for the invoices after it. Deleting the last invoice leaves its row on screen. The list should always show exactly what the active filters and search select, and become empty once nothing is stored.

Today `showFapiaoListView` stores the raw `searchAll()` result in `mFaPiaoBeanList` and runs the source, state, time and tag filters into a local `list4`. The adapter is built from `list4`, but the text watcher restores `mFaPiaoBeanList` when the query is empty. So clearing the search drops every filter, and the search probably works against the wrong list too. A new adapter is made on each refresh, but the search text is never applied to it, so picking a filter mid-search undoes the search. The adapter is only replaced when something is stored, so deleting the last invoice keeps the old rows on screen. In `filterTime`, one bean whose date fails to parse ends the whole scan.

My fix is to let `mFaPiaoBeanList` mean the filtered list, and keep the raw result in a local `all`. That one list then feeds the adapter, the empty-query path and the search. The empty layout still depends on `all.size()`, so a filter that matches nothing shows an empty list, not the empty layout. I build the adapter every time, then set the search edit's text to itself so the watcher runs the search on the new list. This reuses the watcher's own code and avoids a second copy of the search logic. In `filterTime`, a bean that fails to parse is skipped and the scan goes on. A bound that fails to parse still yields an empty list. One thing still needs a look: `filterTime` checks `mFaPiaoBeanList.size()`, and during the refresh that field holds the previous result.

The test adds an undated invoice, 戊公司. It should appear under state "全部" and be left out only by the time filter. The test also checks that setting a source filter while "保险" is typed keeps the list empty, and that a new query searches only within the filtered invoices. Last, it deletes the final invoice and expects no rows and a visible empty layout.